The dialog confirm callbacks are inconsistent across the app. Some implementations override onClickPositive and others override onClickConfirm, so the same "user confirmed" action has two spellings. We want one callback name used everywhere, so that every call site reads and behaves the same way.

In this withdraw fragment, two ConfirmCallback objects override onClickPositive. The first sits behind the "确认撤单？" dialog and calls withDraw(data). The second sits behind the entrust-success dialog and refreshes the list through vSmartRefreshLayout.j(). Other screens implement the same kind of callback with onClickConfirm, and some use ConfirmDialogListener with onClickPositive. I'm settling on the single name onConfirm for the interface method. Renaming the method in one place means every override in the project has to change together, or the anonymous objects stop compiling.

Here the change is only to the method name. The bodies stay exactly the same: withDraw(data) still runs only after confirmation, and the refresh still runs after success. The entrustStatus gate (0, 2 or 7) and the OnClickNegativeListener argument are untouched. The name vSmartRefreshLayout.j() is unclear, but I'm leaving it alone. Beyond a clean build, a check should confirm that tapping confirm still triggers the withdraw and the reload. I'll also probably search for any leftover onClickPositive or onClickConfirm overrides in files I haven't opened.